On the stock list screen (the product list with stock per godown and rack), the only way to change how much of a product is in the cart is the add and remove buttons, one step at a time. Tapping the quantity shown on a row does nothing. Users ordering larger amounts have to tap repeatedly. Tapping the quantity should let them type in the amount they want, update the cart to match, and refresh the row and the cart count in the menu.

Today TclStockFragment's click handler reacts only to R.id.add and R.id.sub. It calls CartManager's increase or decrease for the product at that position, then notifies the adapter that the row changed and asks MainActivity to refresh its menu. Every other click id returns early, so taps on the quantity field (edtQty) or its text switcher (quantityTextSwitcher) are ignored. I want these two ids to open OnlyQuantityDialog for the product. The dialog already exists and takes a listener with onPositive(qty) and onNegative, so I don't need to build a new input UI. I pass it the product and the first entry of its getProductDataList(). That assumes every product here has at least one data entry, which is worth confirming against what the server returns.

The dialog answers asynchronously, so the quantity branch has to return at once rather than fall through to the row refresh. I'll move the refresh and menu update into a small cartChanged(pos) helper so that the add/sub path and the dialog callback share it. On a positive answer I call CartManager.setQuantity(product, qty) and refresh only if it returns true, so a rejected or unchanged quantity leaves the row alone. Cancel does nothing. I show the dialog on getChildFragmentManager(). The position is captured when the tap happens; if the list reloads while the dialog is open, it could be stale. A test should check that tapping the quantity and confirming a value sets the cart to exactly that amount, and that the row and menu update. It should also check that cancelling leaves the cart unchanged.